Converting a domain object or map into an entity with the extra-data helper always yields a plain `Serializable`. Every caller has to cast the result back to its entity type, even though the helper was built from that exact entity class or instance. The fluent methods also lose any link to the entity type. I want the helper to carry the entity type it was created for, so conversions return that type directly and chained calls keep it. This removes repetitive casts at call sites and lets the compiler catch mismatched entity types, instead of failing at runtime.

Today `EntityDomainExtra` is not generic. It can be built from a `Class<? extends Serializable>`, which is instantiated through `ClassUtil.createInstance`, or from a `Serializable` instance. Either way it wraps the object in a cglib `BeanMap`. `toEntityObj` filters out null and blank extra values, writes the remaining extras as JSON into the `extraData` property, and returns `getBean()` cast to `Serializable`. `toEntityObjByObj` and `toEntityObjByMap` delegate to it. `extraByMap`, `diffByMap`, `updateEntitybyObj` and `updateEntityByMap` all return `this` as a raw `EntityDomainExtra`. The entity type is known at construction, but it is thrown away, and every caller has to cast back.

The fix is to add a type parameter `E extends Serializable` to the class. The bound keeps the existing `Serializable` constraint, so nothing that compiles today becomes illegal. The constructors take `Class<E>` and `E`, which lets inference pick `E` from the argument. The entity-producing methods return `E`, and the fluent methods return `EntityDomainExtra<E>`, so a chain like `extraByMap(...).toEntityObj()` stays typed end to end.

I could add a generic method, something like `<T> T toEntityObj(Class<T>)`, and leave the class alone. That still makes callers restate the type at every use, and it checks nothing against what the helper was built from. Carrying the type on the class is the only option that ties the output to the input.

The casts stay unchecked. `BeanMap.getBean()` returns `Object`, so `toEntityObj` casts it to `E` and needs `@SuppressWarnings("unchecked")`. The class constructor also casts the result of `createInstance` to `E`, which is probably just as unchecked. Both casts are sound in practice, because the bean inside the map is the object we created or were given. One case is odd: the instance constructor still checks `entityObj instanceof Class` and instantiates it. With a typed `E` that branch is only reachable if someone passes a `Class` object typed as `E` (a `Class` is itself `Serializable`). In that case the object the map wraps is not really an `E`, and the cast in `toEntityObj` would be wrong. I'm leaving that branch as it is, since removing it could change behaviour for existing callers, but it deserves a later look. Overload resolution for `new EntityDomainExtra<>(Foo.class)` should still pick the `Class<E>` constructor, because it is more specific than `E`.

Outside this class, existing raw uses such as `new EntityDomainExtra(x)` will still compile, only with raw-type warnings. Call sites that cast the result of `toEntityObj*` should move to the diamond form and drop their casts. I also need to check `EntityDomainFilter`, since its `accept` method receives `this`. If its signature names the raw type it keeps working, though it may be worth parameterising with a wildcard. The `nullFilter` and `diffFilter` fields and the lambda in `updateEntityByMap` need no change.

A test should build a helper from an entity class and call `toEntityObjByMap` with a mix of real entity properties and extra keys. It should check three things: the result is assigned to the entity type without a cast, the known properties are set, and `extraData` holds JSON of only the non-null, non-blank extras. A second test should chain `updateEntityByMap` into `toEntityObj` on a helper built from an existing instance. It should confirm that the same instance comes back, with non-null values applied.